Stopping and restarting the pending-notifications processor does not reliably stop the old polling thread. After stop is followed by start, the earlier loop can keep running beside the new one, or the thread can pick up the wrong or a missing instance. Each polling thread should serve only the object that created it and exit once that object is no longer the active singleton.

The startup code creates the singleton in fgInstance and starts a thread whose run method reads fgInstance again. If stop clears the field before the thread gets going, that read can see null. If a restart has already replaced it, the thread runs the new object's loop. The main loop in processNotifications repeats while isRunning(). The doc comment says the loop ends when fgInstance is null, so isRunning() is probably a null check on the static field. That means a quick stop and start leaves the old loop polling, because the field is non-null again, and two threads end up processing the same notifications.

I will capture the new object in a final local and have the thread call processNotifications on that reference. The loop condition becomes an identity check, fgInstance == this, read while holding the class lock so it agrees with start and stop, which probably lock on the class too. This is worth confirming. I will leave isRunning alone, since other code may still call it, and update the doc comment. A test should stop and then immediately restart the processor and confirm that the first thread exits after its current poll while only the new one keeps running.